App-wide services (the Firebase database handle, the user session and cart, the online check, exception logging and the application instance) are reached through several different top-level names, such as `appHelper`, `crashLogger` and `networkHelper`, depending on which file you open. They appear to be the same application-level object, but the mix of names makes usages hard to find and invites new aliases. Callers in the view models and adapters should all go through one consistently named accessor on the application object. Behaviour must not change.

Right now `LiveVideoViewModel` imports `appHelper` from the `com.qualaro.robin.kotlin` package and uses it for everything global. It reads `firebaseDatabase` when the property initialises. It passes `session.cartItems` to `CartUtils.addToCart`. It gates the audience live-video request on `isOnline()`. It calls `logException(e, true)` in almost every catch block, and it passes `instance` to `RtcEngine.CreateRendererView`. Other files reach the same kinds of members through different names. `MyOrdersAdapter` uses `crashLogger.logException` and `crashLogger.session.cartItems`. `NotificationViewModel` uses `networkHelper.isOnline()`. `OrdersViewModel`, `SplashViewModel`, `AddressViewModel` and `LeafletViewModel` use `appHelper`.

The members are the same across all of these names, so they are probably aliases for one application object. The need is consistency rather than a bug. A reader can't tell whether `crashLogger.session` and `appHelper.session` are the same thing without chasing declarations. A search for everyone who logs exceptions or checks connectivity has to cover several names. I want every call site to say `MyApplicationKt` and call the same members.

I'm doing this as a straight rename at each call site rather than moving to constructor-injected services. The view models already take a repository in their constructors, so injection would look natural. But it would change every factory that builds these view models, and it would turn a mechanical change into a behavioural one. Keeping the member names unchanged, `firebaseDatabase`, `session`, `isOnline`, `logException` and `instance`, means each edit is only an import plus a qualifier. Where a file imported `crashLogger` or `networkHelper`, that import and its qualifiers are replaced in the same way.

There are a few things I must keep intact. The second argument to `logException` differs by caller: `true` in the view models and `false` in `MyOrdersAdapter`, and each stays as it is. `firebaseDatabase` is still read when the view model is constructed, so `MyApplicationKt` has to be ready at that point, just as the old alias was. I should still check that it isn't lazily set up later than before. `CreateRendererView` still needs the application context, so `instance` must be the Application, not an Activity. The offline branches still call the error block with `Throwable("NO INTERNET CONNECTION")` and make no request. The catch in `OrdersViewModel` still only logs and never calls `onErrorReturn`. I'm not fixing either of those here. In `LiveVideoViewModel` one catch names its variable `ex` rather than `e`, and it just needs the same qualifier.

Beyond the files I'm editing, there are probably other users of `appHelper`, `crashLogger` and `networkHelper` that still need a look. I need to grep for all three across the project, including Java callers. From Java, a file-level `MyApplicationKt` would be referenced through static methods, so I must confirm how the accessor is declared before assuming those callers compile. I also still need to check whether the old aliases are declared somewhere that can be removed once nothing references them. Leaving them in place would let new code slip back to the old names.

For tests, compilation is the main guard, since an unresolved reference fails the build. Beyond that, a test should pin down a few behaviours. With connectivity reported as offline, `getAudienceLiveVideo`, `SplashViewModel.login` and `queryStorefront` must invoke the error block with "NO INTERNET CONNECTION" and never touch the repository. A throwing repository call in `OrdersViewModel` should reach `logException` with `true` and produce no callback. Adding a live-video product to the cart should modify the same `session.cartItems` list that the reorder path in `MyOrdersAdapter` uses.